On a topic's detail screen, comments load a page at a time as the reader scrolls to the bottom. The case where the last page comes back exactly full is not pinned down. The reader should see the loading notice when reaching the end. The app should then fetch the next page. When that page comes back empty, the reader should be told there are no more comments, and should not be left with silence or a loading state that never ends. The goal is a repeatable check that reproduces this boundary through a real scroll gesture.

The topic detail test class already opens a topic with `open`, logs users in, buys and checks stones, and reads toasts through `Screens.toast`. Nothing in it drives the comment list's paging. The risky case is a total comment count that is an exact multiple of the page size, which I take to be 10. Code that decides "no more" only when a page comes back short has to make one more request here. It then has to treat the empty result as the end. I still need to look at how `TopicDetailActivity` handles an empty page and its loading flag, since the fix probably lives there.

To set up the boundary, I read `commemts_count` from `get_topic_detail` for topic 2. The field name is spelled that way in the response, oddly. I then post comments until the count reaches a multiple of 10; if it already is one, none are added. To reach the end I use a real gesture rather than calling the scroll listener directly, so the same path a finger takes is tested. The helper calls `setSelection` on the last row and idles the main looper so the list lays out. It then sends a `MotionEvent` sequence: down, nine moves upward 20 pixels apart, and an up at 50 ms steps. That should let the list pass through its scroll states and settle at rest. After that, `Backend.settle` lets the request finish, and a one-second idle of the looper runs any delayed posts.

The test should pin down two things. The first scroll to the end shows "加载更多中..." because a full page implies there may be more. The second scroll, after the empty page has arrived, shows "没有更多评论了". If the first toast fails, the full-page case is not requesting more. If the second fails, the empty response is not being turned into the end notice.